The chart marker (the tooltip bubble shown when a chart point is tapped) doesn't work with the charting library's MarkerView, which expects its content from a layout resource. Tapped points should show their value in a rounded dark bubble with white text, sized to fit.

Right now ChartMarkerView calls the single-argument MarkerView constructor, then builds a TextView in code and attaches it with addView. As far as I know, MarkerView only offers a constructor that takes a layout resource, which it inflates, measures and lays out itself. So the current approach probably either fails to build or leaves a child the marker never sizes, which gives an empty or zero-size bubble. Rather than fight the library's own inflation, I'll pass a new chart_marker layout resource, containing a TextView with id android.R.id.text1, to the super call. I'll then look that view up with findViewById and style it in code, keeping the colour, radius, padding and gravity exactly as they are now.

Other things to change: create that layout file and import the app's R class. Because the padding and text size are applied after the library's first measure, I still need to check that refreshContent in the subclasses calls through to super so the marker gets measured again. A test should confirm that the marker shows formatted text inside the styled bubble, sized to its content.